The play screen class is hard to read and review. Loop counters carry names like l, i1, j1 and k1. The sprite builders contain dead branches guarded by conditions that can never be true, self-assignments and throwaway names like width3 and height2. The paint code uses raw numbers for text anchors. Strings are assembled through long StringBuffer chains. I want this file cleaned up so it reads like hand-written code, with clear names and no dead statements. The game must still draw, score and save exactly as it does now.

The play screen code works, but it is noisy. Setup places pickups with loops counting over l and i1, and places the obstacle with a loop over j1. It restores lives with a loop over k1. The enemy loop in paint uses i1. The three 8-frame sprite builders (points, nitrous, life) and the logo builder all follow the same odd pattern. They compute width3 and height2, the 8-frame builders assign height2 to itself, and then they enter an `if(0 != 0)` block that can never run. They also cast minSize to double even though multiplying by a double literal already promotes it. paint passes 17 and 20 as drawString anchors. Score strings are built with `new StringBuffer().append("").append(...)`, both for display and for the HIGH_SCORE setting.

None of this is a functional bug. It makes every later change harder, because a reader has to check that each dead branch really is dead before trusting the arithmetic. I am keeping this as a behaviour-preserving cleanup, not a restructuring. The four sprite builders differ only in image path, scale factor, frame count and whether width is rounded down to a multiple of 8, so a shared helper is tempting. But it would change the shape of the class, and it deserves its own review. For now I simplify each builder in place. Each one computes width and height once, rounds width down to a multiple of 8 where it already did, shifts to the strip width, and returns a Sprite built from an Image named image.

The equivalences need checking. Dropping the `(double)` cast changes nothing, because `0.2D * minSize` and `0.066666666666666666D * minSize` are evaluated in double either way and then truncated by the int cast. The removed `if(0 != 0)` blocks never executed, and `height2 = height2` had no effect. In the MIDP Graphics class, TOP is 16, HCENTER is 1 and LEFT is 4. So `Graphics.TOP | Graphics.HCENTER` is 17 and `Graphics.TOP | Graphics.LEFT` is 20, which match the literals exactly. That also makes the existing comment about anchor 17 redundant. `"" + score` yields the same decimal text as the StringBuffer chain, so the value written under HIGH_SCORE is unchanged.

The loop renames all use i. Each for statement scopes its own counter, so sequential loops can reuse the name. I still need to check that none of these methods declares a local or parameter named i that a renamed loop would now shadow or collide with. That matters in paint, which has other loops before the enemy loop. drawLives already uses i for its loop, so renaming X and Y to x and y there is self-contained. The remaining string locals in paint become scoreLabel, scoreText, highLabel and highScoreText. I carry each use across carefully so that every drawString call keeps the same string, position and order it has today.

Nothing outside this class has to change. Every renamed identifier is local, and the public and static members stay the same: lifeFlags, lifeSprite, MenuScreen.hudY and GameScreen.laneX/laneWidth. The comments on frame sizes still hold. minSize 240 still gives 48 px logo frames in a 192 px strip, and 16 px frames in a 128 px strip for the 8-frame sprites.

A test should pin down that output is identical. For a given minSize, the logo, points, nitrous and life sprites should have the same frame width and height as before. That should include a minSize where the rounding to a multiple of 8 actually trims the width. The HUD text should render at the same coordinates and anchors. The lives row should stop at the first false flag as before. A new high score should persist as the same plain decimal string.